The CORBA skeleton and helper classes for the KMS facets, the FSM service manager and the key group records are full of casts that do nothing. Examples are (String) on read_string(), (int) on read_long(), (boolean) on read_boolean(), (byte[]) on the octet-sequence read, and (OutputStream) on createReply and createExceptionReply. These casts trigger redundant-cast warnings and make the marshalling code harder to read. Please remove them without changing behaviour. Every value must still be read and written in the same order, with the same types and the same exception handling, so existing clients keep working.

In KMSQueryableFacetPOA, _invoke switches on the operation index. Each case reads its arguments from input and gets a reply stream from handler.createReply(), or from handler.createExceptionReply() when a ServiceException is caught. It then writes the result through the generated Helper classes. Nearly every read and every stream assignment carries an explicit cast: (String) on read_string(), (int) on read_long(), (byte[]) on octetSeqHelper.read, and (OutputStream) on both reply factories. The same pattern appears in KMSModifiableFacetPOA, FSMServiceMgrPOA, KeyGroupRecordHelper and KeyGroupStatsHelper. In the helpers the casts are (long), (int), (boolean) and (String) applied to read_longlong, read_long, read_boolean and read_string.

None of these casts does any work. In the Java mapping, read_string returns String, read_long returns int, read_longlong returns long and read_boolean returns boolean. The generated octetSeqHelper.read and KeyRecordHelper.read probably already return byte[] and KeyRecord; I should check their signatures before dropping the casts. The reply factories on ResponseHandler return org.omg.CORBA.portable.OutputStream. The one thing to confirm is that the OutputStream imported in each file is that same class and not some other OutputStream type. If it were a different type, the cast would be a real downcast and would not be safe to remove. The compiler will report it if I get this wrong.

I could suppress the warnings with an annotation, or try to regenerate the stubs with different IDL compiler options. Suppression would leave the noise in the code. Regenerating would churn far more than needed and could also change the comments explaining wire order, which are worth keeping. Deleting the casts in place is the smallest edit. It leaves every statement's position and order unchanged, so the order of reads and writes cannot shift.

The edge cases are all about order and evaluation. Case 1 writes the int result, then _keyRecord.value, then _kad.value. Case 4 writes the result from getKeyRecordsByKad, then _keyRecordSeq.value. The holders are still created before the reply is made, and nothing is read from the stream for them. Case 10 still reads the group name before the key name. In KeyGroupRecordHelper the field order stays as the comment lists it. Widening or narrowing cannot occur: each cast target matches the return type exactly, so the values are identical. In FSMServiceMgrPOA some casts are split across two lines, as in "boolean isMaster = (boolean)" followed by the call on the next line. Removing them there has to leave a well-formed assignment.

Other generated files in the project probably have the same casts. I will sweep the remaining POA and Helper classes the same way, so the warning count actually drops and the style stays consistent. No callers or interfaces change, because every method signature stays the same.

Since behaviour must not change, the tests should be round-trip tests. Write a KeyGroupRecord and a KeyGroupStats to a CDR stream and read them back, then assert that every field matches, including an empty attributeList and empty strings. For the skeletons, a test should drive _invoke for a few representative cases. Case 1 would check the int, record and KAD order in the reply. Case 4 would use an empty KAD. Case 10 would pass two distinct names, to confirm they are not swapped. A stub implementation that throws ServiceException should confirm that an exception reply is still produced. A clean compile with the redundant-cast warning turned on confirms the cleanup itself.